Resetting ClickUtil's double-click guard between tests is written out twice, in two test helper classes, and each copy differs slightly from the other. Tests should have one shared way to clear the guard, and the full fresh-state reset should clear it too.

Right now FreshState's reset clears PhpHttpBuild's cached map and lastClickTime in one shared try block, then re-inits DBManager. SeedByProtocol and FormScreens each carry their own resetClickGuard. The FormScreens copy throws Exception, so its callers have to deal with a checked exception. Activity tests call whichever copy happens to be nearby. The guard needs resetting because lastClickTime outlives a test while the clock restarts, which would probably swallow the first click of the next test.

I'll pull the lastClickTime reset out into a public static resetClickGuard on FreshState. It wraps ReflectiveOperationException in AssertionError, so callers need no throws clause. The full reset keeps its own try for the cache clear, calls resetClickGuard, then re-inits DBManager as before. Then I delete both helper copies and point every caller (ICan, SendHelp, DynamicDetails, AddDynamics, ApplyList, Contact, IdentityAuthentication and others) at FreshState, adding the import. The existing click-driven tests should still pass on a fresh guard. That covers the behaviour.